The scripted app runner drives the app under Robolectric from a file of steps. It can click views by id, pick list items and answer dialogs. It cannot press a button that sits inside a list row, such as a per-row delete or edit icon. It cannot drag a row by its handle to reorder a playlist. It also cannot fill in a text field that has no id it can reach. Because of these gaps, playlist editing screens cannot be walked through or screenshotted. The runner needs steps that tap a view inside a given row and drag one row onto another, delivered through the list's real touch handling. It also needs a step that types into the first text field on screen.

Today the steps either call listeners directly or act on views found by id. The "item" and "longitem" steps go straight to the list's onItemClick or onItemLongClick listeners. That approach fails for a child view inside a row, and for drag-to-reorder lists. Those lists decide what happened from the touch stream itself: which child the down landed on, how far the finger moved, and where it came up. Calling a listener skips all of that. So in PhoneHost I want to make real MotionEvents and dispatch them to the AbsListView, letting the list's own dispatchTouchEvent and onTouchEvent logic run. A tap is a DOWN then an UP at the centre of the target child. A drag is a DOWN on the handle, two MOVE events (halfway, then level with the centre of the destination row, keeping the handle's x), and an UP there. The halfway step gives a drag listener a chance to cross its slop and start.

The coordinates must be relative to the list, because that is the space the list's touch events use. I get them by adding up each view's left and top while walking parents from the child up to the list. That walk assumes the child really sits under the list. The row lookup uses getChildAt(pos - getFirstVisiblePosition()), so the row must be on screen, or the lookup returns null and fails loudly. That is acceptable in a script. Events get recycled after dispatch.

The runner needs an idOf helper, split out of byId, to turn resource names into ids. It also needs "rowtap", "drag" and "typefirst" cases, plus a first-EditText search for dialogs whose field isn't reachable by id. One thing stands in the way: the playlist rename dialog in PlayListDataManager sets the window layout but never calls show(), so nothing appears. It should call show() before setLayout. To check this by running it, a script that drags a row should leave the adapter order changed, and a row tap should fire that row's button.